When the day's free article unlocks are used up, the unlock dialog wrongly reports a network-time failure ("网络时间获取失败") instead of saying the quota is exhausted ("今日解锁次数已用完") and offering VIP ("VIP 会员解锁"). Readers get a misleading retry message and lose the VIP route. A used-up quota should show as used up, and only a real load or confirm failure should show as a network error.

The caller decides network error as remainingCount == 0 && !quotaExhausted. But quotaExhausted is fed from the dialog's isShown flag, which is unrelated to the quota, so a count of zero can land in the network-error branch. Inside UnlockDialogContent2, the wires are crossed as well. The alreadyUnlocked argument comes from isDismissing, disables the confirm button, and goes into the isVip slot of UnlockButtonLabelText. Meanwhile quotaExhausted goes into isLoadingTime. Patching only the caller's expression would leave those mismatches. So I'm renaming the composable's parameter to isLoading, which disables the button and drives isLoadingTime. quotaExhausted moves into isVip and becomes the first thing the label checks. I'm updating the comments to match.

In ArticleUnlockDialogContent, I'll derive quotaExhausted straight from remainingCount == 0, since the count is the real source. Network error will come only from an explicit loadFailed input. A null count, meaning it is still loading, then counts as neither exhausted nor failed. ArticleUnlockDialog has to pass isLoading and loadFailed. Which of its state values truly mean loading and failure probably still needs a look. The secondary-action block, which shows only when the quota isn't exhausted, now keys off the real count. A Robolectric test should use up the daily limit and then open the dialog for another article. It should assert that the exhausted text and the VIP label appear and that no network-failure text does.